A crash or stray network call is suspected when the user clears the search box on an embedded-objects tab and then leaves for another screen before the search's delayed reload fires. The deferred clear still reloads the tab, which by then is closed. We need a regression test that reproduces this sequence and confirms the app stays healthy: the closed tab should simply get no context and fetch nothing.

The embedded detail screen for a location has a tab that lists the embedded assets, with a search field whose changes apparently trigger a delayed reload rather than an immediate one. If the user types and then clears the text, a reload is scheduled for later. Navigating away right away, for example through the LOCATIONS menu entry, closes the tab before that scheduled work runs. When it finally runs, the tab's fragment is no longer attached. It probably has no context, so any attempt to build a request or touch resources would throw. The intended behaviour is that the reload sees no context and issues no network call.

I only want a test here, not a change to the search code. The test needs to follow the exact user path. It logs in as admin, opens LOCATIONS, clicks the "Head Office" row, and waits for "LOC-002" to show in the detail. It then selects tab index 1 and waits for the embedded list. Next it sets the search text to "A" and then to "", and at once clicks LOCATIONS again. Because the reload is delayed, the test must push the main looper's clock forward until the pending message fires. Idling the Robolectric main looper for three seconds should cover the delay, though I still need to check the real delay value. That means importing Looper and java.time.Duration.

There is no assertion beyond the test finishing. An exception thrown from the delayed callback on the main looper would fail the test, and that failure is the regression I am guarding against. The test passes once the closed tab's reload quietly does nothing.